Shared-album items cannot move through the cloud transfer path properly today. When someone opens the original of a shared album's photo or video that exists only in the cloud, the download uses the owner's media URLs and owner download controller. A shared item's upload has no route of its own either: it has no way to carry the album's server id or to write the server's share id back into its row. Shared-album originals should download, and shared items should upload, through the share endpoints, so shared albums work like the user's own media.

Right now GalleryKssManager has one upload entry, doOwnerUpload. It always builds a CloudGalleryOwnerFileUploadController with CloudUrlProvider.getUrlProvider(false, item.isVideoType()). After that it sets the request item, opens the local file read-only and runs the transfer. doOwnerDownload works the same way. It checks AccountCache for an account and throws AuthenticationException when there is none. Then it builds a plain CloudGalleryDownloadControllerBase with the non-share URL provider and goes on to set up the temp and destination folders and download. The only thing tying either method to the owner case is which controller gets built and the `false` passed to the URL provider. Nothing lets a shared item choose the share URLs or the share controller.

I don't want to copy both long bodies. I will split each method in two. A small public entry point builds the right controller: doOwnerUpload/doSharerUpload and doOwnerDownload/doSharerDownload. A private doUpload/doDownload takes the controller through its base type and does everything else: ensureInit, setRequestCloudItem, file handling, folder checks and error mapping. That keeps one transfer path, so fixes to retry or error handling apply to both kinds of item. I thought about adding a boolean "isShare" parameter to the existing methods. Separate named entry points read more clearly at call sites, and they leave the owner callers untouched. On the share side the controllers are CloudGalleryShareFileUploadController and CloudGalleryShareDownloadController, with getUrlProvider(true, ...). The share download controller probably fills in the item's server id as sharedGalleryId. The share upload controller needs the album's server id as sharedAlbumId. That id is resolved in CloudUtils.getShareAlbumIdByLocalId from the item's local group id, and it returns null when the album has no server id yet. The share upload controller has to deal with that null, and I still need to check that it does. doSharerDownload keeps the same no-account check as the owner path.

Edge cases: the base-typed parameter must be enough. Everything the private bodies call on the controller has to live on CloudGalleryFileUploadControllerBase or CloudGalleryDownloadControllerBase, not only on the owner subclass. I need to check that setRequestCloudItem and the transfer calls are declared on the bases. The share upload controller's file needs imports for the base class, RequestCloudItem and SpaceFullHandler.

Callers have to pick the right entry. ImageDownloader.downloadOrigin has to recognise a shared media id, and ShareMediaManager.isOtherShareMediaId can do that. It then queries the shareImage table for the original id, builds a DBShareImage instead of a DBCloud, and calls doSharerDownload when item.isShareItem(). findFile should use the same row lookup, so the local file path gets resolved for shared items too. The upload scheduler probably needs the same owner/share split, and I still need to look at that.

A Robolectric test against the local cloud server should insert a shared item that exists only in the cloud and download its original through ImageDownloader with a share media id. It should assert that the request went to the share media URL with the item's server id as sharedGalleryId, and that the shareImage row's localFile now points at the downloaded file. A matching check should confirm that owner downloads still use the non-share URLs.